The custom views in the common module look up their layouts, view ids, strings, styles and styleables through the hand-written AppRes holder class instead of the module's generated R class. That duplicate indirection can drift out of sync with the real resources. These lookups should go through R directly, the same way as everywhere else.

Right now ApointTimeTitleView inflates its layout through AppRes.LayoutRes.layout_time_select_title and finds its date and week TextViews through AppRes.IdRes constants. The same pattern runs through LevelProgressBar, BottomButton, CooprateImageUploadView, ApointTimeContentItemView and the LayoutTimeSelectTitleBinding class. AppRes appears to mirror R under different nested names such as LayoutRes, IdRes, StringRes, StyleRes and StyleableRes. Keeping that second table means every resource has to be registered twice, and a stale value would inflate or find the wrong view with no compile error.

I'll swap the import to com.ixsavex.common.R and map each nested group to its R counterpart: layout, id, string, style and styleable. The resource names stay the same. I'll do this across every file that uses AppRes, not just this view, so AppRes can probably be retired later once nothing references it. I'm not changing anything about behaviour. The rest of each method, such as BottomButton's attribute checks and the binding's date-before-week lookup order, stays as it is.

A test should inflate each view and check that the child views resolve to non-null. It should also check that the binding's bind() succeeds on the inflated layout.